On the provider list screen, tapping the 发布需求 (publish demand) button does nothing. It should open the demand-publishing screen for the category currently being browsed. Users need that to post a request when no listed provider fits.

The click handler is bound to both nextTV and publisDemandBtn, but the switch has no case for publisDemandBtn. A tap on it matches nothing and silently does nothing. The Javadoc above the handler even notes that publisDemandBtn falls through with no action. The backIV case stays unreachable through the binding, so I leave that remark in place and drop only the part about publisDemandBtn.

The fix is a new case that starts MadeActivity with the current category's id under the "id" extra, taken from category.getId(). It needs a break, and the nextTV branch needs its own break so that case does not fall into the new one. Putting the click in the existing switch fits how the handler is already organised; a separate listener would split the logic for no reason. A test should tap the button on a loaded provider list and check two things: the next activity is MadeActivity, and it carries the category's id as the int extra "id". If the test category's id is 31, that is the value to assert.